When the vote answer detail screen receives a response it cannot parse, the exception is only printed. The user sees no error and is left on a screen that never fills in. A malformed reply should show the standard reply-error dialog and close the screen, matching how server-reported errors are handled. The same silent failure exists in many sibling screens and should be fixed consistently.

Right now handleMessage in Activity_VoteAnswerDetail wraps both job codes from HttpConnection.getHttpData in a try block, and its catch only calls printStackTrace. The parsing path expects "data" to be an object holding a "list_member" array, and any other shape throws. Those failures vanish, so the user stares at an empty screen. showDlgOfHttpError already exists here. It dismisses the progress dialog and, with p_flagFinish true, shows a dialog whose dismissal ends the screen with RESULT_CANCELED. The simplest consistent fix is to call it from the catch with the dlg_error_reply string and true. This is a detail screen with nothing useful to show if the load fails, so closing it is right.

The other screens need the same treatment. For each one I have to decide whether to finish. Pure loading screens pass true. Screens where a failed save should leave the user in place pass false, or pass a value based on message.what, as in Activity_StartVote and Activity_VoteText. In Activity_IngVote, timer ticks must not pop dialogs. The comments that say exceptions are "only printed" need updating, and so does the remark that "both" callers pass true, because there is now a third. A test should feed non-JSON text and JSON with the wrong "data" shape, and check that the reply-error dialog appears and that dismissing it finishes the screen with RESULT_CANCELED.